New screens such as the settings page and the profile editor need to fetch and save user data: profile details, games, hills, orders, messages, services and phone bindings. Today the application object offers no shared way to reach these backend areas, so every screen would have to build its own request objects. The activity stack used for returning to home or logging out is also never set up at startup. The application should hand out these data sources and prepare the activity stack once, when the app starts.

Right now the Application subclass's onCreate sets the static application reference and reads the stored user through readMy(), and nothing else. It exposes static helpers like getCache_path, but it has no way to reach the v1 data APIs. The new screens, ActivitySetting and ActivityChangeUserInfo, expect to call something like Thinksns.getApplication() and get the data API they need. ActivitySetting also imports ActivityStack, probably to finish the open activities on logout. Without an init call in onCreate, that stack would likely have no context to work with.

I plan to add one instance getter per API area. Each returns a fresh object: GameDataApi, HillDataApi, AqDataApi, OrderDataApi, SerViceDataApi, MessageDataApi, PublicDataApi, PeopleDataApi, MainDataApi, and Api.Users for the older user calls. The APIs hold no state. PeopleDataApi, for example, only builds RequestParams and posts through ApiHttpClient with a callback, so creating a new one per call costs little and saves me from tracking when to cache one. Both getPeopleDetial and getPeopleData return PeopleDataApi. The misspelled name is probably what existing callers already use, so I keep it rather than rename it here. I place ActivityStack.init(this) after readMy(), so the stack is ready before any activity is created.

Each API class has to exist with the interface its getter returns, and whatever ActivityStack.init expects still needs a check. For testing, I want each getter to return a usable object of the right type. I also want startup to initialise ActivityStack so that closing activities from ActivitySetting works on a fresh launch.